The fault location picker calls an unclear method `n` on its title and area-state LiveData instead of the standard `MutableLiveData` API, so the screen may not build or behave reliably. The title and the initial root-node load should be set through the normal LiveData setter.

In `onCreate`-style setup, the activity gets the view model, computes the title with `getTitleForType()`, and calls `getTitleLive().n(title)`. It then calls `setFaultType(locationType)`, attaches observers, and calls `getAreaState().n(null)`, where null means "load the root". The name `n` is unclear and is not part of the LiveData API. The same form shows up elsewhere, paired with `e()` for reads, `l0` for the lifecycle owner and `U()` for the root view. So I am replacing every use with `setValue`, `getValue`, `setLifecycleOwner` and `getRoot` across the activities and fragments.

I choose `setValue` over `postValue` because the comment depends on ordering. The area type must reach the repository before the root load, and both observers must be attached first. `setValue` dispatches synchronously on the main thread and keeps that order. `postValue` would defer the update and could merge it with other posts. Passing null through `setValue` is valid, and observers still get it. A test should check two things: the title appears on launch, and the root nodes load once, after the fault type is set.